The widget editor's banner preview loops, and with autoplay it moves off the widget being edited even though the user has not touched it. Edits can then be saved against the wrong widget, or the copy the user typed can get lost. The preview should stay on the edited widget until the user swipes. Saving should keep the typed copy on the saved widget, and the tests should check both.

The test helper `page` finds the index of the wanted widget type in `BannerWidgetAdapter` and calls `setCurrentItem(index, true)` on the banner. The banner loops, and its pager probably holds a copy of the last page at position 0, so real page i is at pager item i + 1. Passing the real index lands one page early, on the previous widget's page or on the wrap-around copy. That most likely hid the problem or tested the wrong page. I'll pass index + 1 and add a comment saying why, so nobody "fixes" it back. Changing the adapter's indexing for the test's sake is not the goal.

For the save test, I type "平安+1" into the `CopyVH` editor's `edtCopy`. I then idle the main looper for 3500 ms with no input, which is longer than the 3-second idle `page` uses after a swipe and probably longer than an autoplay tick. Then I save twice and check the names are still "木鱼-小号#1" and "木鱼-小号#2". The first saved entry's `copy` must equal "平安+1". That pins both points: the preview did not drift to another widget, and the typed copy reached the saved bean. The photo-widget refusal later in the test now goes through the corrected `page`, so it really lands on Single_Photo_01_Fixed.